The prematch item model is changing how it exposes whether a sport is popular, and the operations and result types around it are being reshaped. The all-sports refresh and observe use cases need to follow so they still build and sort sports into exactly the same groups as today.

Today the refresh use case reads `isSportPopular` as a property on each item in `initialData`. It collects popular, non-favorite sports into `popularSports`, dropping nulls and duplicates. `otherSports` gets the items that are neither popular nor favorite, leaves out any sport already in `popularSports`, and is sorted with `sortSportsByLocale`. The model now exposes popularity as a function, probably because it is worked out rather than stored, so these call sites no longer compile. I could add a property alias back on the model, but that would leave two ways to ask the same question. I'd rather call `isSportPopular()` directly and keep the filters exactly as they are.

Some edge cases must keep working. An item that is both favorite and popular lands in neither list. A sport that is popular on one non-favorite item and not on another goes only to popular. The observe use case needs the same call change in its section mapping. Favorite must still be checked before Popular there. It also needs `getData()` and the renamed fields on `TimeFilteredDataSet` and `AllSportsDataSet`. Tests should confirm that these partitions and the locale sort do not change.